The transactions list's infinite-scroll listener calls members with unclear one-letter names such as f(), j(), H() and b(), and its own comments refer to f(). Nobody can tell from reading it what is being checked or which positions drive paging. It should call the ordinary fragment, layout manager and refresh layout methods by their real names. Paging behaviour must stay exactly as it is, and the class should read consistently with the balance scroll listener and the callbacks being cleaned up alongside it.

On each scroll, the listener does nothing unless the fragment's f() is non-null. Otherwise it stores layoutManager.j() in firstVisibleItem and layoutManager.H() in lastVisibleItem. If refreshLayout.b() is false, page is below totalPages, loading is false, and firstVisibleItem is at most lastVisibleItem plus visibleThreshold, it requests the next page. That means setting loading, incrementing page, showing the progress bar, sliding the bottom navigation down by its height, and calling loadTransactions(). The logic is fine. The trouble is that f(), j(), H() and b() say nothing about what they return. I read them as getActivity(), getItemCount(), findLastVisibleItemPosition() and isRefreshing(). The same mapping appears in the balance scroll listener, where f() also becomes getActivity().

I only rename calls and leave every condition and side effect alone. That includes the order of loading = true, then page++, then the view updates. The comments mentioning f() also need to say getActivity(). The field firstVisibleItem actually holds the total item count, so its name is misleading. Renaming it would touch the fragment and the callbacks, though, so I leave fields for a separate pass. The callbacks are moving to onFailure, stopShimmer and showErrorDialog at the same time, and they clear loading before their activity check. I should still check that nothing else in the project calls the old short names.

A test should pin down several cases. A null activity means no state change. A refreshing layout blocks paging. When page equals totalPages, nothing loads. When the item count is within the threshold of the last visible position, a scroll sets loading, advances page by exactly one, shows the progress bar and calls loadTransactions() once. A second scroll before loading clears triggers nothing.